When self-signed certificates are allowed, posting over HTTPS accepts any certificate and any host name. The certificate should go through the platform's normal checks and the host name should be checked the way browsers check it, whether or not self-signed certificates are allowed.

In postTrustingAllHosts, when self-signed certificates are allowed, the code builds a TrustAllSocketFactory over an empty, freshly loaded key store and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. That combination accepts whatever the server presents. The else branch uses SSLSocketFactory.getSocketFactory(), which applies the default checks. The doc comment describes the current split behaviour.

For the host name, I will switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than route everything through the default factory. That keeps the custom factory in place for whatever else the allowed branch needs. The certificate side is probably governed by how TrustAllSocketFactory builds its trust managers, so that class needs a look and likely a change of its own to defer to the platform's default trust managers. The doc comment has to be rewritten to match. A test should post to a server whose certificate names a different host and expect failure with the flag on. It should also confirm that a correctly named certificate, including a wildcard one, still succeeds.